In the free-style collage screen, the overlay intensity bar changes filter intensity on the shared editor view no matter which mode is active. Picking a filter resets this bar too, and that reset overwrites the filter's strength. The bar should only affect the effect while in overlay mode.

Right now FilterIntensityListener ignores its constructor argument and, on every progress change, calls setFilterIntensity on the static FreeStyleActivity.photoEditorView2, mapping 0–100 to 0.0–1.0. Because picking a filter also resets this bar, the reset fires onProgressChanged, and the new filter's intensity gets clobbered even though the user never touched the overlay bar. The listener has no way to tell whether it should act.

I'll keep the activity reference and check its editMode against EditMode.OVERLAY before applying intensity. That mirrors the guard in the editor's own overlay seek listener, which checks currentMode. I'll leave the reset and the bar itself alone. Only the activity knows the mode, so the listener has to ask it. The activity has to expose editMode publicly and set it when entering overlay. That still needs a look. A test should pick a filter outside overlay mode and confirm the intensity stays put. It should also confirm that moving the bar in overlay mode still scales the effect.